The department-and-staff view callback now works with NewsDeptBean, the same department type the newer department and staff screens pass around. The older department/staff picker still only holds GroupBean. It must keep compiling and keep returning the chosen department's name and ID to its caller.

In this presenter, when a staff row is tapped, the code stores StaffID and calls getMvpView().onSelectDepartAndStaff with selectGroupBean and selectStaffBean. IDepartStaffView's onSelectDepartAndStaff now takes a NewsDeptBean, and the activity reads getDept() and getDeptID() and puts the bean in the "groupBean" extra. Passing the GroupBean no longer matches the signature. This screen still lists the GroupBean table, so I don't want to rewrite its list, adapter and loading around NewsDeptBean. Converting at the single call site keeps the change small.

I'll add a private static helper that copies DepartID, Depart, Code and ParentDepartID into a new NewsDeptBean. It returns null for a null GroupBean, which keeps the activity's "no department, do nothing" branch working. Callers that read the "groupBean" extra probably cast it to GroupBean, so those casts still need a look. A test should check that each field maps across and that a null input gives null.